The geometry segment loading and cleanup code assumes the manager's storage is always the concrete GeomStorage class. That ties segment loading, refresh, download scheduling and cache cleanup to one implementation. We want these paths to work against the general data-cache abstraction, so that another cache implementation can be plugged in without the manager or its tasks breaking.

SegmentLoadTask currently casts manager.storage to GeomStorage to open a segment. If the open fails, it looks up the cache directory. An existing zip file is handed to SegmentRefreshTask on the ioExecutor. Otherwise it checks pendingDownloads, adds the key and submits a DownloadTask on downloadExecutor. GeomManager and SegmentRefreshTask make the same GeomStorage casts, and the StorageRef comment says so too. So the hard dependency is spread across every place that touches storage, and any other storage type would fail at these casts. I am retargeting all of them to AbstractDataCache, which carries open, getCacheDir, the pending set, the executor and isEnabled in place of isConnected. The load, refresh and download logic stays the same; only the type and member names change.

A smaller change, keeping GeomStorage and subclassing it, would leave the concrete coupling in place, so I am not doing that. DownloadTask's constructor has to accept an AbstractDataCache, and the DownloadListener comment should name ManagerHandle. Tests should pin three things. A cache hit unschedules the key and bumps memoryHitCount. An existing zip routes to a refresh. A missing zip schedules exactly one download per key, even on repeated loads.